Pull-to-refresh on the media videos list stops working once the list has been paged to the end. After scrolling far enough that the last page loads, pulling down to refresh does not bring back a fresh first page. The user is stuck with the stale list until the app restarts. Refreshing should always start paging over and reload the latest videos, and scrolling to the end afterwards should page in more again. The podcast tab's failure path also needs coverage: when podcasts cannot load, the user should see the API error message and a reload button, and pressing it once the backend is back should fill the list.

In VideoListPresenter, the refresh subscription resets `lastPage` to -1 and calls `fetchLatestVideos()`, then hides the refresh indicator after a delay. It never touches `canLoadMore`. Once paging reaches the end, which in the media test means the list stops at 25 items, that flag is presumably left false. The fetch path probably checks it, so the refresh either does nothing or cannot page again. The fix is to put `canLoadMore` back to true next to the `lastPage` reset, so a refresh truly starts from scratch. I am not changing the guard inside the fetch itself. The guard is what keeps the end-of-list scroll from firing useless requests, and the real fault is that refresh is a reset that forgot part of the paging state. I should also check whether the podcast presenter's refresh has the same gap.

For the test, I extend the existing media test rather than write a new one. That test already reaches the state that triggers the bug: 20 videos, then 25 after scrolling to the end. Right after that, I pull `video_pull_to_refresh` and wait for the count to return to 20. That pins down that refresh replaces the paged list with a fresh first page, not an appended or unchanged one. I rename the test to match. The `pull` helper needs a look to confirm it exists and drives a SwipeRefreshLayout properly.

Separately, I add a test for the podcast error path. It opens media, stops `backend`, and switches to the podcasts tab. It then waits for `btn_reload` to be shown and checks that `empty_state_text` reads the `api_call_error` string. Next it starts a new `StubBackend` on the same port, clicks reload, and expects 20 podcasts with the button hidden. For this to work, `backend` must be reassignable, the stub must restart on a reused port, and the file needs imports for `View` and `assertEquals`.